The resolveViewModel override on our MVI screens, such as the language add/edit screen, takes its scope parameter as an opaque, unclearly named type (dw8) and not as Koin's real scope type. The signature should say plainly that it receives a Koin Scope. That makes the code readable, lets it type-check against the real API, and keeps it consistent across every MviScreen subclass.

Right now LanguageScreen.resolveViewModel declares its first parameter as dw8, imported from the unnamed package. It passes that value straight into ComposeHelpers.startReplaceGroupChecked, opens a replace group and, only if that call returns true, starts a trace event. Nothing in the body depends on dw8 having anything beyond what a Koin scope offers. The parameter is used as the Koin scope the view model is resolved from, so the type should be org.koin.core.scope.Scope. Keeping an unclear alias hides that and blocks the override from lining up with the real API.

The fix is only the parameter type and the imports: add org.koin.core.scope.Scope and drop unnamed.dw8. The group ids, the trace labels and the endReplaceGroup pairing stay exactly as they are. This can't be done one screen at a time, because it is an override. The base MviScreen.resolveViewModel, probably the ComposeHelpers entry points, and every other subclass (MyActivityScreen, ApplyLinkOutSuccessScreen, AiChatAgentScreen, the report-job and search-location screens) have to move to Scope together. I still need to look for any other place that mentions dw8. A compile of all modules is the main check. A quick test that each screen still resolves its view model from a Koin scope would pin the behaviour down.